The block-content screen no longer compiles against the APIs it depends on. The item adapter's listener, the popup-menu helper, the dialog helpers, the screen's view model, the host callbacks and the dialog window accessor now go by different names, and the fragment still calls the old ones, so the module fails to build. The screen should build and behave as it does now: sort-type popup, section toggles, save-button state, error dialogs, the failure alert and the transparent dialog window. Other screens are being brought onto the same names, and this one has to match them.

Right now the fragment implements `BlockContentAdapter.OnItemActionListener` with `onSortTypeClick`, `onItemCheckChanged` and `onToggleChanged`. It opens the sort popup through `UiUtils.showPopupMenu`. It talks to the view model through `updateSortType`, `toggleItem`, `getBlockedList`/`getUnblockedList`/`getHeaderList`, `getEvents`, `getUiEvents`, `hasChanges`, `onUpdateFailed`, `init`, `loadContents` and `saveChanges`. It shows errors through `callbacks.showNetworkError`/`showServerError` and the failure alert through `DialogUtils.showAlertDialog`. It also reaches the dialog window through `K()`, a name whose meaning is unclear. All of these have been renamed in the types they live on, so every call site here is now a compile error.

The fix is to point each call at its current name and leave the control flow alone. The listener becomes `BlockContentAdapter.Listener` with `onItemClick`, `onItemChecked` and `onSectionChecked`. The view model calls become `setSortType`, `setSectionChecked`, `getDefaultItems`/`getBlockedItems`/`getAllowedItems`, `getStateEvents`, `getData`, `hasSelectionChanges`, `resetVisibility`, `initialize`, `loadContent` and `save`. The event cast moves from `BlockContentEvent.UpdateStatus.status` to `BlockContentEvent.StateChange.state`. The other fragments being updated alongside use `getDialog()` and `DialogUtils.showOneActionDialog`, so I follow them here. I considered keeping thin forwarding aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same calls, and the sibling screens are moving straight to the new names, so I don't.

The error branch needs care. `callbacks` now offers `showNoInternetDialog` for `ResponseDataIoException`. I don't see a server-specific counterpart, so the `ResponseDataException` branch will call `showGenericError`, the same as the fallback. That is a visible change for server errors, and I should confirm with whoever owns the callbacks interface that losing the distinct server message is acceptable. I keep the `ResponseDataIoException` check first so it still wins when an exception matches both types, as the comment says.

For status 2, `onUpdateFailed` maps to `resetVisibility`. That name suggests narrower behaviour than "the update failed", so I still need to read the view model and confirm it restores the same state the old method did. Otherwise the alert would show while the screen stays stuck in its saving state. Status 1 and the default branch don't change. The section toggle still clears the adapter with `submitList(null)` before resubmitting, because the view model may hand back the same list object. Position 0 refreshes the blocked section, position 1 the allowed one, and any other position only updates the save button.

Other places have to line up too. `BlockContentAdapter` has to declare `Listener` with exactly these three method signatures. `BlockContentEvent.StateChange` has to expose `state` as an int for the switch. The window access now goes through `getDialog()`, and I keep the null checks on both the dialog and its window. Embedded use without a dialog stays a no-op, which differs from `NotifyMeFragment`, where the calls are unguarded. The analytics call here already uses `GalnoDexApp.analyticsPrefix`, so nothing changes there.

A test should pin down the behaviour the renames must not alter. An event carrying `ResponseDataIoException` triggers the no-internet dialog. `ResponseDataException` and unknown throwables trigger the generic error. Status 2 shows the one-action dialog with result key "BlockContentFragment" and id 401, then calls `resetVisibility`. Toggling position 0 resubmits `getBlockedItems` and position 1 resubmits `getAllowedItems`. The save button's enabled state follows `hasSelectionChanges`. Choosing the sort option that is already selected does not call `setSortType`.